When another user adds me as a reading partner by scanning my QR code, or removes me from their list, I get a push message. The reading partner screen ignores it: if that screen is open, its list stays stale until I leave and come back or pull to refresh. The open screen should reload the partner list by itself when either of these pushes arrives. That way it always matches who my partners actually are.

Today ReadingPartner loads its friends once, in onCreate through loadFriends(). After that the list changes only through the user's own actions, handled by PartnerAddListener, or a swipe refresh. The push messages for a partner adding or removing this user are broadcast locally under the actions "BROADCAST_ADD_QR" and "BROADCAST_FRIEND_REMOVE". The messaging service probably sends them, and that still needs a check. Nothing on this screen listens for them, so an open screen never learns about the change.

I plan to hold one BroadcastReceiver as a field and have it call addListener.reloadPartners(), which is the reload path the add flow already uses, so I don't duplicate fetch logic. I'll register it with LocalBroadcastManager in onCreate for both actions, since the pushes are app-internal and LocalBroadcastManager fits that. A single IntentFilter with two actions would also work, but two registrations of the same receiver are fine. One unregisterReceiver call in onDestroy drops every filter registered for that receiver. I register for the activity's whole lifetime rather than onResume/onPause, so a push that arrives while another screen sits on top still refreshes the list before the user returns. The cost is a reload on a screen nobody is looking at, which is acceptable. Unregistering in onDestroy prevents leaking the activity.

A test should open ReadingPartner, change the partners on the fake server, send each of the two broadcasts through LocalBroadcastManager, pump, and check that the list reflects the change. It should also check that after the activity is destroyed a broadcast triggers nothing and does not crash.